When a page closes, it keeps receiving app-wide events. A destroyed activity stays subscribed to the event bus, so it can react to broadcasts after it is gone and can never be released. A page should stop listening once it is destroyed.

Pages register with EventBus when they start up, but the teardown in BaseActivity's onDestroy only unbinds the view binder and removes the activity from AppManager. Nothing ever unregisters it from the bus. Because EventBus holds a reference to every subscriber, each closed page keeps its handlers live and stays reachable. I'll add EventBus.getDefault().unregister(this) to that same destroy path, just before the AppManager removal. Putting it in the base class covers every page in one place, so I don't have to add it to each subclass. I still need to check that every BaseActivity subclass actually registers, because otherwise unregister may complain about an unknown subscriber.

In PagesTest, the test builds FeedbackActivity through an ActivityController and asserts that EventBus reports it registered. It then drives the controller through pause, stop and destroy and asserts the page is no longer registered. That pins both ends of the lifecycle.